Code that fetches the document's cell-format object reaches it through several differently named model accessors: getFormat, getCellFormat, and getAttributeManager. The axis descriptor's leading and trailing mark builders still use getFormat. All callers should go through the single accessor the document model now uses, so the codebase stays consistent and compiles against that API.

Right now createLeadingMark and createTrailingMark in AxisDescriptor pull a CellFormat from handler.getModel().getFormat(). Elsewhere I am moving the same lookup to getEditor() on the document model: in ShapeTextOps, AutoFormatAction, and DocumentViewUtils. Some of those call sites used getCellFormat or getAttributeManager instead of getFormat. They assign the result to CellFormat, AttrStyleManager (via a cast) or AttributeManager, so getEditor() probably returns a type compatible with all of them. I still need to confirm that.

Here I only swap the accessor in these two methods. I keep the local name renderer, the AttributeSet2 construction, and the start/end value switch as they are, because the behaviour should not change, only how the format object is reached. I also need a search for any remaining getFormat, getCellFormat, or getAttributeManager calls on the model in files not yet touched. A test should check that the marks built for the start and end values carry the same attributes as before.